The same signed-in account stub is copy-pasted as a private class into several repository and safe-place tests, and so is a main-looper helper. Every copy has to be updated separately whenever AccountManager2 changes. The tests should share one definition so that this fake stays consistent and cheap to maintain.

SafePlaceRecommendationTest declares its own private SignedIn class implementing AccountManager2. It builds a fixed AccountInfo for a userId and throws UnsupportedOperationException for state, requestAuthCode and requestRequiredConsent. AddSafePlaceUseCaseTest, PeopleSyncRepositoriesTest and DeviceShareRepositoryImplTest carry identical copies. GeofencingRepositoryImplTest has a singleton object variant that is hard-wired to "me". Two of the repository tests also duplicate an onMainLooper helper. Any interface change means editing every copy.

I'll move SignedIn into one public test class in app.find.network, with userId defaulting to "me". That lets the geofencing test call SignedIn() and keep its old "me" identity. I'm putting onMainLooper beside it. I prefer a plain class with a default over keeping a separate object, because one type then covers both uses. In this file I only import the shared class and delete the private one. Its calls still pass a userId, and the unused imports can stay for now. The existing tests should keep passing unchanged, which shows the shared fake behaves the same as the copies did.